Reusing one AesCipher instance gives different output from a fresh instance once a shorter key or IV follows a longer one. Bytes from the earlier call stay behind. Encryption with a given key and IV should give the same result no matter what that instance handled before.

The cipher keeps `key` and `iv` as byte arrays on the instance. Each call copies the UTF-8 bytes of the supplied key and init vector into them with `System.arraycopy`, using lengths `blockSizeByte` and `iVSizeByte`. Nothing clears the arrays first. A short input overwrites only its own prefix, and the tail keeps bytes from whatever the instance saw last. A fresh instance probably starts with zeroed arrays, so the same key and IV end up padded differently depending on history.

I could allocate new arrays on every call. Zero-filling `this.key` and `this.iv` with `Arrays.fill` right before the copies keeps the existing fields and sizes, and it reproduces the zero padding a new instance has. The test should encrypt with a longer key and IV on one instance, then call it again with "short" and "iv". It should assert that the result equals a new instance's encryption of the same plaintext with the same short inputs.